The DealCommon entity still maps its JSON keys "title", "is_hotsell_tag" and "is_chosen_tag" through the ApiField annotation from the unnamed package. The rest of the API entity layer is moving to Gson's own field-naming annotation. This entity should follow, so that Gson binds these keys correctly and the codebase uses one mapping convention.

Right now DealCommon marks mTitle, is_hotsell_tag and is_chosen_tag with both ApiEntry and ApiField, and ApiField carries the wire key for each. The entity classes around it are being switched to com.google.gson.annotations.SerializedName, and the favorite, topic and search entities also swap their marker annotations for Expose. If DealCommon keeps ApiField, it is the odd one out. It probably also depends on ApiField still being processed. mTitle matters most, because its Java name differs from the key "title". The two tag fields already match their keys.

I'll replace each ApiField with SerializedName and keep the same key strings, then change the import. I'm keeping ApiEntry for now. Unlike the other marker annotations, it isn't being converted in the classes I've checked, so removing it or swapping it needs a separate look. product_class has no annotation and stays that way. A test should deserialize a payload containing "title", "is_hotsell_tag" and "is_chosen_tag" and check that mTitle and both booleans are filled in, and that the booleans stay false when their keys are missing.